The join-room sheet's submit listener is hard to read and maintain. It checks parameters, trims input and launches coroutines through helpers with unclear names. It also types the dialog's views as the chat screen's binding, even though the fields it reads (room id and input) belong to the join-room layout. I want this listener to use the standard Kotlin, AndroidX and coroutine calls directly, and to be typed against a binding that matches the join-room sheet. Its behaviour must not change: the same trimming, the same order of validation and toasts, the same submitting state, and the same token fetch.

Right now the listener branches on `actionId`. Case 0 just calls `P()` on the dialog. The default branch reads `roomIdEditText` and `inputEditText` from `this$0.binding`, trims each value, and treats a missing binding, view or text as an empty string. If either field is empty it shows `error_input_empty`, and that check comes before the format check. A room id with the wrong length or a non-digit character shows `error_room_id_format`. Otherwise it sets submitting to true and launches the token fetch on the view lifecycle scope. If there is no view lifecycle owner, it throws an `IllegalStateException` instead of launching.

The trouble is that almost none of this can be read from the code. The null checks go through `e5.b_2.F`/`E`, trimming goes through `s5.h_2.H1`, the lifecycle owner is an unclear `z0.e1_2` field `U`, and the launch is `e5.b_2.s0(t5.u_2.I(owner), null, ..., 3)`. On top of that, the binding is typed as `ChatBinding`, which does not describe this sheet. The listener in the main screen and the admin login dialog are being moved to plain names in the same way, so this file should follow.

I am replacing each helper with the call it plainly stands for. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Trimming becomes `StringsKt.trim` on the `CharSequence`, followed by `toString()`. The lifecycle owner comes from `getViewLifecycleOwnerLiveData().getValue()`, and the existing null check and exception text stay as they are. For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and a default mask, so these are probably the matching defaults. I could have kept a thin wrapper around the old helpers, but that would keep the unclear names in place, and the standard calls are what readers will expect.

The block body needs to be something Java can pass to `launch`. `FetchRoomTokenCoroutine` becomes a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and calls `fetchRoomToken(roomId, nickname, dialog)`. Its constructor drops the trailing null argument the old call passed, so the Java side calls it with three arguments. The binding type switches to `JoinRoomBinding`, which exposes `roomIdEditText` and `inputEditText` as fields. The `binding` field on `JoinRoomDialog` therefore has to change type as well, and whatever inflates the sheet has to build this binding. That still needs a look. The `(EditText)` cast on `roomIdEditText` becomes redundant but does no harm.

There are edge cases to keep. When a field contains only whitespace, it trims to empty and must still produce `error_input_empty`, not the format error. A null binding must behave like empty input. The submitting flag is set before the launch and nothing in this listener resets it, so I am keeping that unchanged. `l()`, `F()` and `P()` on the dialog keep their unclear names for now, and renaming them belongs with the dialog itself. The lifecycle owner now comes from the LiveData rather than a field, so I should confirm the two hold the same value between `onCreateView` and `onDestroyView`.

A test should cover these cases:
- An empty or whitespace-only room id or input gives the `error_input_empty` toast and no launch.
- A room id of the wrong length, or containing a letter, gives `error_room_id_format`.
- A valid pair sets submitting and starts `fetchRoomToken` with the trimmed values.
- Clicking after the view is destroyed throws the same `IllegalStateException` message.
- Action 0 still only calls `P()`.